When the scene editor saves a custom scene to the cloud, it sets the module type with a bare literal 5. The value isn't readable, and it can drift from the project's shared module-type definitions. The saved type should come from the shared module-type values, so its meaning is clear and consistent.

In SceneEditActivity, the save path builds cloudModuleInfo with the family id, name, icon and a flag of 2, and sets the module type by calling setModuletype(5). The 5 means "custom scene", but nothing in the code says so. If the project's module-type numbering is ever revised, this call site would quietly keep sending the old number. The project already has a BLModuleType holder in its data package, so I'll import it and use its CUSTOM_SCENE constant instead of the literal.

I need to confirm that BLModuleType.CUSTOM_SCENE equals 5 and is an int that setModuletype accepts, so the value sent to the cloud doesn't change. The setFlag(2) literal is also unexplained, but it is a different concept and I'll leave it alone here. Other places in the project that hard-code 5 for scenes probably deserve a look too. A test should check that a saved scene still carries module type 5.